The profile create and update requests carry fields the users/profiles API does not take: an avatar URL on create, and name, gender and date of birth on update. Each request body should hold only the fields its endpoint accepts, so that what the server stores matches what the app sends.

Today createProfile builds CreateProfileRequestDataModel with avatarUrl taken from params, next to name, gender (the enum's name) and dateOfBirth. updateProfile builds UpdateProfileRequestDataModel with name, firstName, lastName, gender, dateOfBirth, avatarUrl and emails. The fix is to bring each body in line with its endpoint. Create keeps name, names, gender, dateOfBirth and isDefault, and stops sending avatarUrl. Update keeps firstName, lastName, avatarUrl and emails. The comment about gender going as its constant name, "as in createProfile", then describes nothing, so it goes.

The fields must leave the data models themselves, not just stay unset. A nullable field left at null might still be serialized depending on the Json settings, so dropping it from the model settles it. The domain params still carry avatarUrl, name, gender and dateOfBirth. Whether local storage and sync still use them probably needs a look. A test should check that a profile created offline with a gender and a date of birth reaches the backend with exactly name, gender "FEMALE", dateOfBirth, and a null profileImage.